The dealing grid on the drinks screen is still wired to generic carousel and image-loader types. The rest of the drink list (mode content, the editor and the pager) already works with the drink deal item and the drink list view model. Because of this mismatch the grid cannot take the items and data source it is actually given. The cards would also read the wrong fields. Please make the deal grid use the same drink item, view model, haptics and language types as its neighbours. Each dealt card should show the shop name, date, polaroid border colour and notes indicator, and pressed-state tracking should use the item's real id.

DealGridContent is the composable lambda that draws one card per index in the dealing grid. For each index it casts the entry of `$deals` to CarouselItem. It fetches a bitmap at 720 through `MediaCardKt.cachedBitmap` using an ImageLoader data source, and looks up the item's `id` in the pressed list. While dealing with a non-null selection, it animates x, y, scale and rotation toward a target from `UiUtils.computeDealLayout`, then wraps the four values in an ItemLayoutInfo. Finally it calls `ThemedMediaCard` with the item's title, subtitle, caption and badge. The highlight field is an `f4.c_2` and the language is a `d4.a_2`; what those two types are is unclear from their names.

The problem is that the callers have moved on. ModeContent, EditorContent and PagerItemContent now take a DrinkListViewModel where they used to take an ImageLoader, and a DealItem where they used to take a CarouselItem. The editor's fly-in also computes a FlightFramePx from `targetRect`. The pager already loads its bitmap through `rememberItemBitmap` with the view model. This grid is the piece left behind, so it cannot be built with what ModeContent hands it, and its casts and field reads no longer match the list contents.

I'll retype the data source as DrinkListViewModel, the highlight as `app.haptics.VibrationController`, the language as `app.locale.Language`, and the per-item cast as DealItem. The bitmap will come from `rememberItemBitmap` with the same 720 size and 560 flags. The target and interpolated layouts become FlightFramePx, so the value `computeDealLayout` returns matches what the editor builds. The alternative would be a small adapter that turns a DealItem back into a CarouselItem. That would keep two parallel models alive and duplicate the bitmap caching, while every neighbouring file has already moved to the drink types directly. Following the same path as the others is simpler and keeps the bitmap path identical to the pager's.

The field mapping is where I have to be careful. Pressed tracking has to use `itemId`, otherwise `indexOf` on the pressed list never matches and cards never count as pressed. For the card itself, the slots that used to get title, subtitle, caption and badge will get `polaroidBorderColorHex`, `shopName`, `dateString` and `hasNotes`. Before relying on that order, I still need to check the parameter order and types of `ThemedMediaCard`, especially that the second slot really takes the border colour and the badge slot accepts the notes flag.

The rest of the flow stays as it is. An index outside `$deals` still throws. `layout` stays null unless dealing is true and the selection is non-null, so the card lambda still gets null in that case. Rank 0 or below, rank 1, and higher ranks each still choose their own animation spec, shared by all four animations, and the `computeDealLayout` arguments are otherwise unchanged. Other constructors of DealGridContent probably need their argument types updated as well. The callers that build this object still need a look to confirm they pass the view model, the vibration controller and the language in those positions.

A test should render the grid with a few DealItems and check three things. Each card should show the item's shop name and date. A card whose `itemId` is in the pressed list should be treated as pressed. With a null selection the layout should be null. With dealing on and a selection present, the animated frame should settle on what `computeDealLayout` returns for that rank and pressed index.